Across the app's activities and fragments, every findViewById call is still wrapped in an explicit cast to the widget type, such as TextView, Button, LinearLayout or RecyclerView. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes view setup code longer than it needs to be. I want the redundant casts gone from the view-initialisation code in TQCFragment and the other screens. Behaviour, view IDs and listener wiring must stay exactly as they are.

In TQCFragment the root view is built with View.inflate from the fragment_tqc layout. Every child widget is then fetched with view.findViewById and cast by hand before it goes into a field or local: the total and device-count TextViews, the no-device LinearLayout, the SwipeRefreshLayout, the search FrameLayout, EditText and Button, the sort FrameLayout and the RecyclerView. initSortPopup follows the same pattern on the inflated pupupwindow_sort view, casting to RelativeLayout and ImageView for the four sort items and their check marks.

These casts exist only because findViewById used to return a plain View. Once it became generic and infers the return type from the assignment target, every one of these casts is a no-op. The IDE marks them as redundant, and there are enough of them that real warnings get lost. The same pattern appears in BindWalletActivity, ForgetPwActivity, MyTQCActivity and MeFragment, and probably elsewhere, so this is a sweep across the project rather than a fix in one file.

The way to do it is to delete the cast and let inference supply the type from the declared field or local. I am not switching to view binding, data binding or a binding library. Those would be a much larger structural change with new generated classes, and that is not what is being asked. Dropping the casts keeps each line's meaning identical, so the risk stays close to zero.

Each removal depends on the target having a concrete declared type. For fields, the declarations at the top of TQCFragment already name the widget types, since the old casts matched them. For locals, such as bindTQCButton, I keep the explicit Button type so inference has a target. I need to check any call site where findViewById's result feeds straight into a method call or an argument, because inference has nothing to work from there. Those cases should keep a cast, or use findViewById with an explicit type argument. Every occurrence in the parts I am touching is a plain assignment, so this does not arise here. This also depends on the compile SDK being API 26 or later, where the generic signature exists. Given that other files make the same change, it presumably is, but the build config is worth a glance. I should also confirm that BaseFragment and the activities' base classes do not shadow findViewById with a non-generic version.

Nothing else in the files changes. Listener registration, the LinearLayoutManager setup, the popup wiring and the surrounding comments stay as they are. Runtime behaviour does not change either: a layout/type mismatch that the old cast would have caught as a ClassCastException at the assignment is still caught, because the compiler inserts the checked cast at the call site.

Since behaviour does not change, there is no meaningful unit test to add. The checks are that the project compiles cleanly, that the redundant-cast lint warnings disappear for these files, and that a quick manual pass shows the TQC screen still inflates. On that screen, pull-to-refresh, search and the sort popup should still respond to clicks, with the same check marks toggling.